Tapping a flag card in the comments list launches the edit-comment screen directly from the adapter's action code. It never goes through the list's click listener, so the flag menu that the comments screen defines for a tap does not appear. The flag list code also uses unclear names for its activity, fragment and listener access. A tap on a flag card should hand the chosen flag to the comments screen, which decides what to show, and the code should read as ordinary AndroidX.

Today `openEditComment` takes the adapter's `clickListener` and casts it to `CommentsFragment$FlagListener`. It reads `this$0` to reach the owning fragment, fetches the activity through `i()` (typed as `h.k.a.e`), and starts `EditCommentActivity` through `fragment.a(companion.newIntent(...))`. The listener's own `onFlagClick` never runs on this path. That handler shows `FlagMenuDialogFragment` under the tag "FLAG_MENU_DIALOG", so the menu never opens when a card is tapped. I could keep the direct launch and only rename `a()` and `i()` to `startActivity` and `getActivity`. But that keeps the actions class reaching into fragment internals and bypassing the listener. So I will call `clickListener.onFlagClick(flagItem)` and let the fragment own the decision.

I will read the fragment through a plain `fragment` field on `CommentsFragment.FlagListener` and the activity through `getActivity()` as a `FragmentActivity`. The null-activity check before the call stays as it is. The `EditCommentActivity.Companion` local is no longer used, and I should probably drop it later. `removeFlag` only changes the cast. Some things still need a look. The anonymous listener in `CommentsFragment` must actually populate `fragment`. `getAdapterPosition()`, which the view holder now passes, can return a no-position value during layout changes, and `getItem` may not handle it. A test should check three things: a card tap calls `onFlagClick` with the item at that position, the menu dialog is shown with its target fragment set, and a long press still removes the right flag.